The report fragments override base-class hooks whose names don't match what they return. getCornerText returns a screen id, getFooterText returns the toolbar title, getEmptyMessage returns the table corner label, and getDateRange returns an analytics tag. Rename these hooks so each name says what it supplies, and keep every report's behaviour the same.

Each report fragment, ElockStatusSummary among them, overrides a set of BaseReportFragment hooks whose names don't describe their values. getCornerText returns a numeric screen id like "3229". getFooterText returns the toolbar string. getEmptyMessage returns R.string.master_object, which reads like the table's corner label rather than an empty-state message. getDateRange returns a snake_case key such as "elock_status_summary" that goes to logFirebaseEvent. getSubtitle returns "Overview", which is a screen type. I'm renaming these to getScreenId, getToolbarTitle, getTableCornerText, getReportTag and getScreenType. getTitle, getHeaderText and getReportId keep their names.

The base class's abstract declarations, and any place in it that calls these hooks, have to change together with every subclass. Kotlin's override checking will flag any subclass I miss, so the build itself catches gaps. Leaving old names as deprecated aliases would just keep the confusion around. Most onFilterApplied handlers also call logFirebaseEvent("report_filter", getDateRange()), and ObjectExpirySummary makes the same call after adding table data; those calls move to getReportTag() so the logged tags stay the same. A test should check that each report's logged tag and toolbar title are unchanged.